The "copy form" confirmation dialog can crash the form tab list. If the user taps yes after the item it was opened for has been removed, or while the list is changing, the app fails. Confirming the dialog in that state should do nothing and leave the app running.

In FormTabAdapter, the yes handler of the copy confirmation dialog reads getAdapterPosition() at the moment yes is pressed and passes it to getItem(). The existing comment says this is deliberate, because holders are reused for other items. The problem is that by then the holder may be detached, or its item may have been removed from the SortedList. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and getItem(-1) probably throws or returns the wrong entry.

I'll add an early return when the position equals RecyclerView.NO_POSITION, before the item is read. That needs the RecyclerView import. Capturing the item when the dialog opens would also avoid the bad index, but it would undo the late lookup the comment asks for. Skipping the copy is fine because the item is gone. A test should remove the item while the dialog is open, press yes, and check that nothing is copied and nothing throws. It should also check that the normal path still copies the item at the current position.